Subscribing the device to an SNS topic only ever uses the endpoint ARN saved in preferences, and the caller has to pass a region value that probably ends up where the subscription protocol belongs. Callers need to subscribe a specific endpoint, using the protocol the client was configured with.

Today `subscribeToTopic(context, topicArn, $region)` reads the endpoint ARN from `ClientPreference` under `Keys.ENDPOINT_ARN`. It then forwards the caller's `$region` as the fourth argument of `subscribeEndpointToTopic`, which hands it on to `AWSUtility.subscribeToTopicIfNeeded`. That parameter is named `$region`, and the name is unclear. An SNS subscribe call needs a protocol, and `CloudMobileClient.initialize` stores `Keys.PROTOCOL` as "application". So that slot probably expects the protocol, though I still need to check `subscribeToTopicIfNeeded` to confirm.

I will let the caller pass the endpoint ARN, for example the one delivered by `EndpointCreationListener`, and read the protocol from preferences where `initialize` puts it. The signature keeps a `Context` and two `String` parameters, so the compiler will not flag old callers that still pass a region. Every call site has to be found and fixed by hand. If `initialize` was never called, the protocol lookup may come back empty, and what `getString` returns in that case needs a look. A test should pin down that the subscription receives exactly the endpoint ARN given and the stored "application" protocol.